HttpClient delivers results to callbacks through a class named HttpClient$2, which gives no clue what it does and is hard to find or follow. The result delivery should read clearly inside HttpClient, with unchanged success/failure behaviour, so maintainers can understand how callbacks are reached.

Right now deliverResult passes the status code, callback and response text to a class called HttpClient$2 and posts it with ThreadUtils.runOnMainThread. That name says nothing about its job. Anyone reading deliverResult has to go and find that class to learn that it calls onSuccess or onFailure. I want the logic to sit in HttpClient itself under a descriptive name, so I am adding a static nested ResultRunnable that holds code, callback and text. It is static because it needs no outer instance. Its run method calls callback.onSuccess(text) when code is 200 and callback.onFailure(code, text) otherwise.

The exact check matters. Only 200 counts as success, so other 2xx codes still go to onFailure. I should confirm the current class behaves the same way before I remove it, and search for anything else that refers to HttpClient$2. A test should check that 200 reaches onSuccess with the text, that a code such as 404 reaches onFailure with both values, and that both callbacks run on the main thread.